The in-call screen never shows the video the user has chosen for incoming calls. It only shows the call controls, even when a video is applied. When a video has been applied, the screen should play it during the call, since that is the main point of the video ringtone feature.

Today PhoneCallActivity's onCreate wires click listeners and registers the close receiver. It never asks what video is applied, so the call screen never plays anything. The applied video is already stored through VideoDao under the APPLIED key. I can read it there with VideoDao.getInstance().get(VideoDao.APPLIED) and, if it is non-null, show the call_video VideoView, set its path to video.url and start it. I need to check that the layout defines call_video and that it starts hidden, because otherwise setting it visible is pointless. When nothing is applied, the view stays untouched.

The Robolectric test should apply a VideoShow with a local path. It should then build the activity and assert three things: the view is VISIBLE, the shadow's video path equals the url, and isPlaying is true. Afterwards it should clear the DAO so other tests in the class don't inherit the applied video.